Adding friends in Perfil → Amigos is clumsy today. The only way in is to read your friend code aloud and have the other person type theirs. Requests you have sent never appear anywhere. Every friend row has an identical "Eliminar" button, so the rows cannot be told apart. People should be able to show or share a QR for their code, scan a friend's QR, and find friends among their phone contacts. The friends list should also show pending sent requests. Separately, users need a way to switch each kind of phone notification on or off.

Right now `friends` in the account tab draws the add form straight onto the page. It shows "TU CÓDIGO DE AMIGO" and the user's code, or "—" when there is none. Below that is an outlined field labelled "Código de tu amigo", and a button that is enabled only when the trimmed text has at least 6 characters and calls `addFriendByCode`. Incoming requests and the friend list follow. Each friend row has a filter chip "Ve mis «Asistiré»" and a text button "Eliminar". `friends.outgoing` is never rendered. The outer entry point already has `matchContacts`, but `render` neither takes it nor passes it down, so nothing on this screen can start a contact search.

I want the page itself to stay light. It gets one "Añadir amigos" button that toggles a `sheetOpen` state, plus an outlined button that asks for READ_CONTACTS. When the sheet is open it is a dialog node. It holds a QR bitmap for the friend link built from "eventora://friend/" plus the user's code, the username and code, a share action, the code field with `addFriendByCode`, and a scan action. The sheet also gets a close text button. The old code form moves into that sheet. The length check probably lives in the sheet content, so the "Añadir con código" button should not appear for a short code such as " SARA3 ". That sheet content still needs a look to confirm it.

I could have used a camera library for scanning. I would rather launch a scanner app's activity with "com.google.zxing.client.android.SCAN" in QR_CODE_MODE, through a result launcher, and read SCAN_RESULT from the returned intent. Null or blank results are ignored. Anything else is trimmed and handed to `addFriendByCode`, whether it is the full link or a bare code. The add action therefore has to accept both forms, and that is worth checking. For sharing, I send text/plain with the code and link. I also try to write the QR as a PNG into the cache dir and attach it through FileProvider with the "cat.buscafiesta.app.files" authority and a read-URI grant. If writing fails, only the text is shared. The provider declaration probably needs checking in the manifest. The contacts button requests the permission through a launcher, and its result goes to a dispatcher carrying `matchContacts`, the context and `reportError`. The matches dialog itself lives in the app content.

Outgoing requests are listed as "@name · solicitud enviada". In friend rows I replace the chip with a `toggle` helper that emits a "toggle" node with a label, checked state and a Consumer. Its label is "@name ve mis «Asistiré»", and the delete button becomes "Eliminar a @name". That way a test, or anyone going through the screen by label, can tell which row a control belongs to.

Per-type notification switches go above the "Escríbenos" form. They read the "app_notifications" SharedPreferences, using keys "enabled_" plus reply, mention, friend_request, friend_accepted or review, and default to on. A remembered map holds values changed during the session, so a switch updates without rereading prefs. The messaging service and workers still need to honour those keys. That is probably a separate edit to check.

A test should open Amigos, tap "Añadir amigos", and see the QR image description, "TU CÓDIGO DE AMIGO" and the code. It should also check that a 5-character code hides the add button, that an unknown code shows "No hay nadie con ese código", and that a valid code adds the friend with "Eliminar a @sara" visible. Opening a friend link should add that user, and accepting a request should empty the pending list. The driver needs "scan" and "contact" steps so the QR and contacts flows can be exercised as well.